The detail screens that list images size their ListView from the heights that each image reports. Today the list is sized only once every row has reported. Rows that are never laid out never report, so the list can stay too short. On some screens a row that is bound twice is counted twice. I want the list sized from the rows reported so far, counting each row once, so every picture ends up shown.

Today DetailNoticeActivity and NewsDetailActivity pass their shared handler straight to loadImage2. Each message adds arg1 to mHeight and bumps count, and the list is resized only when count equals the row total. Since getView can run more than once for a row, a row's height can be added twice. Rows that a too-short list never lays out never report at all, so the resize may never happen. NoticeFeedBackDetailsActivity already keys heights by row through a wrapping Handler that puts the row in arg2, but it still waits for every row.

I'll move that wrapper into RemoteImageHelper as rowHandler so all three screens share it. I'll also add listHeight, which counts rows that have not reported at the mean height so far, and resize on every message. For rows of 200 and 300 out of three, that gives 750. An exact sum would leave missing rows unsized, and that is the stall I'm fixing.

listHeight divides by heights.size(). That is fine, since it is only called after a put, but a test should still check the case with no heights. The two activities clear heights when they reload. Whether NoticeFeedBackDetailsActivity clears on reload still needs a look. Tests should pin down the 750 case, the exact sum once all rows have reported, and a single row.